The deeplink handler talks to the networking library and to our own helpers through names that say nothing: the request queue call, the success and error listener types, their callback methods and the error type are all one- or two-letter identifiers. Nobody reading the routing code can tell which listener handles what. The new screens in this change (news list, sign-up, address editor) already use the library's readable API. The deeplink handler should use it too, and call the static-page URL and shop-parsing helpers by their current names, with routing behaviour unchanged.

Today the routing request posts a JSON body to the routing endpoint with method 1. It hands the request to the queue through a method called `a`. The success listener is typed `w<JSONObject>` and implements `a(JSONObject)`. The error listener is typed `v` and implements `a(ab)`. Why the library surfaces under these names is unclear, but they hide intent. The same `a` stands for "add to queue", "on response" and "on error", so telling the listeners apart means tracing types. The other screens, such as the news list, sign-up and address editor, import `Response` and `VolleyError`. This file should match them rather than be the odd one out.

I'll swap the three cryptic imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. The queue call becomes `add`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The listener bodies stay exactly as they are. The success path still reads "result" inside its try, so a missing result or a throw while building an intent still ends in `callback.onError()`. The error listener still calls only `callback.onError()`. I won't restructure into lambdas or new helper classes; the goal is readability with no behavioural drift.

The file also calls two of our own helpers whose names are changing elsewhere in this change. `StaticWebUrls.getUrl` becomes `getPageUrl`; the news list already builds its feed from `getPageUrl(12)` and opens articles at that URL plus the article id, like routing type 4 here. `ShopParser.parse` becomes `fromJson`. I have to update the page-12 and page-13 calls and the shop case, or the file won't compile. The arguments stay the same, and so do the extras these cases set. The shop case still gets its "shop" object from the payload, and the page-13 case still uses a Bundle with no list_source or list_position.

I also need to check that `HeaderJsonRequest`'s constructor really accepts these listener types, and that `VolleySingleton.getRequestQueue()` returns the library's `RequestQueue`. A test should pin the routing outcomes against a mocked response. A type-4 route should give a `StaticWebActivity` intent whose url is page 12 plus id_resource. A shop route with no payload should trigger onError. A network error should also trigger onError.